The profile tab's card for opening the site, viewing membership plans and logging out does not build. Its rows use argument names that the shared row helper does not accept. I want the card to compile and behave as before: the two browser rows open their pages, and the logout row only asks for confirmation.

ProfileTabCardContent passes `action` and `tint` to Row2. Row2's parameters include `title`, `sub` and `titleColor`, and the click handler is probably named `onClick`, so these calls cannot resolve. The same helpers (Card, Row2, Divider2, SectionLabel) are private in the profile tab file. This card content lives in its own file, so those helpers need to become internal for it to reach them. The caller also wraps it wrongly: `Card(ProfileTabCardContent(...))` passes the result of a composable call instead of a content lambda, and it needs to become a trailing lambda. In ProfileTab, confirmLogout must be kept as a MutableState so it can be handed down.

I am renaming the arguments at the call sites rather than adding aliases to Row2, because the other rows already use Row2's real names. The logout row keeps its remembered lambda that only sets `confirmLogout.value = true`. A test should check three things: tapping the first row opens "/anasayfa", tapping the second opens "/planlar", and tapping the logout row flips confirmLogout without calling logout directly.